The WireGuard config is reached through cryptic single-letter names such as `wgConfig.a.a` for the interface addresses, and `c.c.b.j` as the type. Tests and app code are hard to read and hard to change. Config access should use readable WireGuard names everywhere, including the tests.

At present `VpnConfig` builds its WireGuard config through types called `c.c.b.j`, `n`, `p` and `c.c.b.i`. It calls methods such as `c(...)`, `b(...)` and `a()`, and reads fields such as `.a` for the interface and `.a.a` for its addresses. Callers follow the same pattern. The application logs `config.wgConfig.a.a`, the stats binding formats it into its version subtitle, and the tests assert on `wgConfig.a.includedApplications` and `wgConfig.a.a`. Nothing explains what these names mean, so every reader has to work them out again.

I am switching everything to the `com.wireguard.config` names: `Config`, `Interface`, `Peer` and `BadConfigException`, with `iface`, `addresses`, `peers`, `parseEndpoint`, `parseAllowedIPs` and `build`. I am renaming throughout rather than wrapping the old names in helper accessors, because helpers would leave two vocabularies side by side. Behaviour should stay identical. In this test that means the same included-apps filtering, the saved-config fallback that yields "[10.8.0.9/32]", and the 15-minute polling default. Other references to the old names probably still need a search, so nothing is left dangling.